On the calendar selection list opened from a schedule event, pressing back does nothing if no calendar row is checked. This happens, for example, for a device-calendar event whose calendars cannot be read without permission. The user is stuck on the screen. Back should close the list without returning a result.

In ScheduleListActivity, both the title-bar back and the system back end up in finishWithSelection. It returns early and keeps the activity open when the adapter or eventBean is null. It also does so when adapter.getSelectedBean() returns null. That last case is what traps the user. An event with type 0 belongs to the device calendar, and without the calendar permission its calendars probably can't be read, so no row ends up selected. I'll call finish() in the null-selection branch without setting a result, so the caller sees a cancel rather than a stale choice. I'll leave the null adapter and null bean guards as they are. I'll update the method's comment so it says the no-selection case now closes.

For the test, I'll build the activity with an intent carrying EXTRA_DATA_EVENT_BEAN set to a ScheduleEventBean of type 0. I'll call onBackPressed and assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. That pins down that back closes the list and hands back no selection. It goes into the existing activity test class, which needs imports for Intent and ScheduleEventBean.